The item carousel screen still reads and writes the player through old names: a slot-flag array, an active slot, normal and alternate stat tables, and primary and secondary items. None of these match the current player model any more. The carousel should work the way the equipment screen does. For each character it should show the normal or VIP equipment set, depending on that character's VIP flag. Picking an item should replace the player's equipped set, or the VIP equipped set when the current character is flagged VIP. This keeps the two screens consistent.

Right now the carousel's build loop runs over indices 0 to 9. For each one it reads `TerrainMidlet.slotFlags[index]` and builds a `GlassLayer` from five rows of {index, part, id`}`. The ids come from `player.statsAlt` or `player.statsNormal`. In `selectItem`, the code checks `slotFlags[player.activeSlot]` and stores the chosen layer in `primaryItem` or `secondaryItem`. `UnitData` now exposes `characterType`, `equips`, `vipEquips`, `equipped` and `equippedVip`. The equipment screen already picks the VIP layer with `TerrainMidlet.vipFlags[player.characterType]`. So the carousel is out of step with the model and probably does not build.

I map each old name onto its current counterpart rather than adding alias fields to `UnitData`. Aliases would leave two names for the same state, and the equipment screen already follows the new names. `statsNormal` and `statsAlt` become `equips` and `vipEquips`. `slotFlags` becomes `vipFlags`. `activeSlot` becomes `characterType`. `primaryItem` and `secondaryItem` become `equipped` and `equippedVip`. The row layout and the false-means-normal choice stay as they are.

On bounds: `equips` and `vipEquips` are ten by five, and `UnitData` notes that `characterType` must be 0 to 9, so the loop range and the index into `vipFlags` fit. Any other code still using the old flag or field names needs a look.

A test should set `vipFlags` for one character. It should then check two things: the layer built for that index takes its ids from `vipEquips`, and selecting while that character is current fills `equippedVip` and leaves `equipped` alone. An unflagged character should do the reverse.